The two `mergeFrom` overrides in `ProtoBuilderDelegate` (CodedInput with ExtensionRegistry, and ProtoMessage2) declare `MessageBuilder` as their return type. That name now denotes a concrete final builder class, not the builder type. Their return types should match the sibling builders so the overrides stay consistent and compile.

`ProtoBuilderDelegate` overrides `mergeFrom(CodedInput, ExtensionRegistry)` and `mergeFrom(ProtoMessage2)`. Each one returns the result of the matching `super.mergeFrom` call and declares `MessageBuilder` as its return type. `com.spotify.playlistmixing.proto.MessageBuilder` is now a final class that extends `AbstractMessageBuilder`. It declares these same two overloads returning `ProtoMessageBuilder14`, and so does `ProtoBuilderWrapper3`. Keeping `MessageBuilder` here would tie the delegate to a sibling implementation instead of the builder type those classes use. That probably breaks the override's return-type compatibility or resolves to the wrong type.

I will change both declarations to `ProtoMessageBuilder14` and leave the bodies as they are. I still need to check that the superclass `mergeFrom` results can be assigned to `ProtoMessageBuilder14` and that imports resolve that name here. `LiteMessageBuilder` and `ProtoMessageWrapper` still return `MessageBuilder`, so they need a look too. A test should call both overloads through the delegate and check that each returns a non-null `ProtoMessageBuilder14`.